Some comments in the continuity service no longer describe what the code does. The note on re-enabling with a different scene says only the decision subscription is replaced, which leaves out the scene itself. The comment on the device-list comparison is wrapped unevenly. Readers should get accurate comments with consistent wrapping, and behaviour must not change.

In the enable path, the same-scene case logs and returns early. The else branch handles a service that is already enabled but given a different scene. Its comment claims only the decision subscription is replaced, and that the manager start and listener registration are not repeated. The branch unbinds the existing mDecisionSubscriber when there is one. The stored scene is probably replaced too, so the comment undersells what happens. Before rewording it to name both the scene and the subscription, I'll read the rest of the branch to confirm it really updates mScene. I'll keep the remark about the manager start and listener registration.

The javadoc on isDeviceListSame only needs rewrapping so the sentences fill their lines evenly. Its content stays the same: comparison by position and type, plus name and id when checkDeviceName is set; the [09C "A"] and [09C "B"] example; reordering makes lists differ; null handling. Nothing executable changes, so no test is needed beyond a clean build and style check. The related deInitialize comment in the projection client gets a similar accuracy fix.